Package names, intent actions and intent extra keys are written as raw string literals in many places across the app. The scan app's package and its action and extra, the eCMR communication broadcast action, the signature filename extra, the crash-restart extras, the navigation and PDF viewer packages all appear inline. The shared ones are repeated in several classes, and a typo in one copy would silently break the link between sender and receiver. I want each of these identifiers defined once, in one shared place, and used everywhere from there. Behaviour must not change.

Right now StopActivity hardcodes "nl.melnobex.ilos" twice: once to decide whether the scan icon is hidden, and once as the package of the intent in btnGoScanOnClick. The same method spells out the scan app's SELECT_SCANTYPE action and its LOCATION_GLN extra. The activity also broadcasts "melnobex.intent.action.START_ECMR_COMMUNICATION". That exact string is sent again from CompleteStopActivity and ECMRCommunication. ECMRCommunicationService registers a receiver for it, exported so other apps can trigger it too. SignatureActivity writes the SIGNATURE_FILENAME extra, and CompleteStopActivity reads the same key by literal. Because these literals only have to match by spelling, nothing catches a typo.

I'll add a constants holder, BLMSConstants in the general package, and replace each literal with a reference to it. In StopActivity that means PACKAGE_SCAN_APPLICATION, SCAN_APPLICATION_ACTION_SELECT_SCANTYPE, SCAN_APPLICATION_EXTRAS_LOCATIONGLN and INTENT_ACTION_START_ECMR_COMMUNICATION. The other files get the same treatment: the signature filename extra, the crash extras and SEND_LOG action in LoginActivity, the Maps package in TripActivity, and the Adobe Reader and Drive packages in ViewPdfFile. I'm choosing a single class over per-class private constants because several of these strings cross class boundaries. A private constant in StopActivity would still leave the broadcast action spelled separately in the service that listens for it.

The key edge case is that every value must stay byte-for-byte identical. The broadcast action and the scan app's package, action and extra are contracts with other apps and with the exported receiver. A changed value would hide the scan icon or stop eCMR runs without any error. The crash-restart extras must also still match whatever code sets them, probably the crash handler. That sender still needs a look so it uses the same constants. A test should assert the constant values equal the current literals. It should also check that the intent built in btnGoScanOnClick still carries the same package, action and GLN extra, and that the extra is left out when the GLN is empty.